The comment sender encodes the comment text for a URL path segment by form-encoding it and then patching spaces, wrapped in an exception handler that can never fire. I want plain path-segment encoding so the posting code is shorter and easier to trust.

Today, when a comment is sent, the text from commentInput is run through URLEncoder.encode with UTF-8. Then every "+" is replaced with "%20", and a catch for UnsupportedEncodingException sits there even though UTF-8 is always present. The reason for the workaround is that URLEncoder does form encoding, not path encoding. A literal "+" typed by the user already comes out as "%2B", so the replace only touches spaces. The result is correct, but it reads as a hack. Android's Uri.encode already percent-encodes with UTF-8, turns spaces into "%20" and escapes "/", so one call can stand in for the encode, the replace and the catch. I can then drop the URLEncoder and UnsupportedEncodingException imports and add android.net.Uri.

The two encoders differ slightly. Uri.encode leaves a few unreserved characters literal, "~" for example, where URLEncoder escapes them. Those characters are legal in a path segment, so the server should decode the same text, but that is probably worth a check. A test should send a comment that contains spaces, "+", "/", "%" and non-ASCII characters, and confirm it comes back unchanged. The same care probably applies to the topic id and uid segments built nearby.